The messaging and announcement tests log in by repeating raw session token strings such as "tok-veli-ali" and "tok-ogr-ayse" in every test method of several test classes. If a fixture token changes, every copy has to be found and edited. The tests should refer to the parent and the teacher by a shared, readable name so the fixture identity lives in one place and the tests read by role.

Right now each test in AttachmentTest calls login with a literal token. The parent's sends use "tok-veli-ali" and the teacher's inbox check uses "tok-ogr-ayse". The same two literals appear throughout AnnouncementsTest and MessagesTest. All three classes extend MessagesTestBase, so the natural home for these identities is there, as two role-named constants, PARENT and TEACHER, that every subclass can use unqualified. I'd rather keep login taking a plain token than add loginAsParent or loginAsTeacher helpers. That keeps the call sites' shape and leaves room for other fixture users without more methods.

The replacement has to be exact. Every "tok-veli-ali" becomes PARENT and every "tok-ogr-ayse" becomes TEACHER, and the constants must carry the very same strings. Otherwise the server fixtures won't recognise the session. I need to be careful in mixed tests like the attachment upload, where the parent sends and then the teacher checks the inbox. Swapping the roles there would still log in but would fail the inbox assertions. No behaviour should change, so the existing assertions are the check. Every test in the three classes should pass unchanged once the constants exist in the base class. I should also search the rest of the test sources for any leftover literal tokens.